The component base classes in app.core have names that do not match what they hold. ActivityComponentBase carries the retained-activity entry points. ServiceComponentBase carries the app-level injector and singleton entry points. The real activity and service subcomponents extend base classes named for other levels. I want each base class to be named for the component level it serves, so readers and future edits can trust the names.

Today ActivityComponentBase implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point. RetainedComponentImpl extends it, and the retained builder's build() returns it. ActivityComponentImpl, which actually injects activities, extends AppComponentBase. MessagingServiceSubcomponent extends ViewComponentBase. The root AppComponentImpl extends ServiceComponentBase. The contents are correct but sit under the wrong names. Renaming in place would create cycles of collisions, so I am reassigning by content. The retained interfaces and the singleton interfaces each move to a new base named for their level. ActivityComponentBase then takes on the activity injectors: LiveTestActivityInjector, MainActivityInjector, the registration and settings injectors, and HomeActivityInjector. It also takes ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the fragment builder entry point. ServiceComponentBase becomes WidgetInjector plus ServiceComponent.

Every builder's build() return type and every Impl's superclass in AppComponent has to follow these moves. I still need to check whether AppComponentBase and ViewComponentBase are used anywhere else after the reshuffle, and what they should hold, if anything. A build should prove that each Impl still satisfies its injector interfaces. An injection test should then confirm that activities, the widget and the app still receive their dependencies.